TextContentLambda is hard to read because its constructor parameters and `invoke` arguments have meaningless names. The constructor takes `str`, `textStyle` and `i`, and `invoke` takes `obj` and `obj2`. One branch also uses suffixed locals such as `composer2` and `fillMaxWidth2`. Rename these to match what they hold: the text, the style, the kind, the composer and the change flags. The same naming should be used across the other composable lambda classes, so the files read consistently and are easier to maintain. Behaviour must not change.

TextContentLambda is a Function2 that switches on `kind`. In both branches it casts the first argument to the composer `H.p_2`. If the change flags masked with 3 equal 2 and `composer.A()` holds, it skips by calling `composer.O()`. Otherwise it builds a full-width modifier through `androidx.compose.foundation.layout.c_2.c(T.n_2.a, 1.0f)`. The default branch then passes that modifier to `t0.c` together with a `P.f_2.b(1431635627, …)` lambda that wraps a new TextContentLambda of kind 0. The fields are already named `kind`, `text` and `style`. The constructor parameters (`str`, `textStyle`, `i`) and the invoke arguments (`obj`, `obj2`) are not, and that mismatch is the whole problem.

I'm renaming the constructor parameters to match their fields, and the invoke arguments to `composerObject` and `changedObject`. That is the convention I'm applying to StyledTextLambda, ButtonContent, LanguageLabel and AppContent as well. In the default branch, `composer2` and `fillMaxWidth2` only exist to avoid a clash with case 0. Each switch case is its own braced block, so the plain names `composer` and `fillMaxWidth` can be reused without a conflict. I'm not restructuring the switch or pulling out a shared helper. The goal is readability with identical behaviour, and a rename is easy to review.

The risk is that I accidentally alter an expression along the way. Everything must stay exactly as it is: the `& 3` mask and the `== 2` comparison, the key 1431635627, the `54, 0` arguments, the `1.0f` fraction, and the nested construction with kind 0. A test, if any, should only confirm that both kinds still compose the same content and still skip under the same flags. Compiling cleanly is the main check. The other files should get the same treatment with equal care.